In the Chromecast player, every media load attaches a fresh progress listener to the remote media client, and none of them is ever detached. After several loads, many listeners fire every 100 ms. They keep writing playback position even after the player is closed. Progress handling should stay at one listener per client, and it should stop once the player is closed.

Right now, every load path in ChromecastPlayer fetches the RemoteMediaClient from the current cast session. It adds a new MediaListener, which removes itself after the first status update. It also calls addProgressListener with a new ProgressListener at 100 ms. The existing comment says outright that ProgressListener stays attached. So each load adds one more instance, each one keeps updating playbackPosition, and none of them goes away after close(). That wastes callbacks. It also lets a stale listener overwrite playbackPosition after close() has read it.

I'll keep one ProgressListener as a final field and register that same instance on each load. That way the client holds a single listener instead of piling up new ones. This probably relies on the SDK treating a repeat add of the same instance as one listener, which still needs a check. For teardown, I'd rather not hunt down every close path. Instead, onProgressUpdated checks isClosed() first. If the player is closed, the listener removes itself from remoteMediaClient and returns without touching playbackPosition. One edge case: if the session hands out a different client, the old client keeps holding the listener even after its next progress tick after close, because the removal goes to whichever client the remoteMediaClient field points to by then. A test should show that repeated loads on the same client keep one active listener, and that a tick after close leaves playbackPosition unchanged and unregisters the listener.